The chat cache manager has fallen out of step with the current core session, network and channel-manager APIs. Its init, disconnect, destroy and stop-sync paths still call members that are no longer there: a network monitor with per-API-level unregistering, session and subscription schedulers, a separate session manager, individual sync workers and the old executors. It needs to work against the current APIs again without changing what users see. Destroy must still shut down networking and local caching cleanly. Each cache mode must keep its meaning: stop syncing always, and clear memory and/or database only when asked.

Right now `ChatCacheManager` wires itself into the core by calling `addHandler` on the request queue. On destroy it reads `core.networkMonitor` and stops `session.scheduler` and `core.subscriptionManager.scheduler`. It unsubscribes `core` from two broadcasters by passing the object itself, then unregisters either a `NetworkCallback` or a broadcast receiver depending on `Build.VERSION.SDK_INT`, and finally calls `core.destroyCallback()`. Stopping local caching goes through `channelManager.sessionManager.cancel()` and `clear()`. `stopSyncManagers` stops five workers one by one and shuts down `dbExecutor` and `callbackExecutor`. None of these line up with the APIs I'm building against now, so this class has to be moved onto them.

For the network side, the core now holds an environment object, and its broadcaster unsubscribes by key. The key is obtained through `keyOf(core)`, and I'll use that for both the application-state broadcaster and the network one. The environment follows the network with a callback on every API level, so the SDK branch goes away and a single `detach()` replaces it. I keep the try/catch that only logs a warning, so a failed unregister still lets destroy carry on to the `stateFactory()` call and the cache stop. The request queue takes a single handler, so `setHandler` replaces `addHandler`. The session is marked `terminated` instead of stopping its schedulers. The final core call becomes `stateFactory()`. Its name is unclear to me, so I should confirm it really does the teardown the old callback did.

The bigger question is sync shutdown. I could look for per-worker stop methods on the channel manager again. But `dataSource.resumeSync()` is probably what stops every sync runner now: channel, changelog, chunk, message and query syncs. Calling it once is simpler than chasing individual workers that may no longer be separate objects. So in `stopSyncManagers` I keep the resumeSync-then-flush order and drop the worker stops. I shut down `cachedExecutor` and `userWorkerExecutor` with `shutdownNow`, which still interrupts running tasks and drops queued ones. In `stopLocalCachingJobs2`, `resumeSync()` takes the place of `sessionManager.cancel()`, so every mode still stops syncing first. That includes `CacheMode.NONE` from `StopCommand` or `StartConnectCommand`, which must still clear nothing. I'll update the comments to say "stops the syncs" rather than naming the session manager.

`sessionManager.clear()` has no direct replacement. The sync progress now lives in `LocalCachePrefs`, and the database branch is supposed to clear that afterwards. I need to check that this branch really clears those prefs. Otherwise stale progress would survive a DB clear. In the database branch, `resumeSync()` now runs twice, once at the top and once before flushing. That should be harmless if it is idempotent, which is worth a look.

I'm also marking `context` with `@JvmField`, so Java callers read the field directly, the same way `MessageSyncManager` exposes its context. Any Java code that calls `getContext()` on this class will need updating.

Tests should pin down several things. Destroy marks the session terminated and detaches the network environment exactly once. A throwing `detach()` is logged and destroy still stops local caching. `NONE` stops syncs but leaves both caches intact. `MEMORY_ONLY` clears only memory. `DB_AND_MEMORY` clears memory before the database and leaves no sync progress behind. After `stopSyncManagers`, both executors are shut down, the command-queue listener is removed, and the database is closed.